takePhoto in CameraController is supposed to re-encode a photo file in place as a low-quality JPEG and report whether that worked. It actually returns before the work has run, so it answers true even when the file is never rewritten or can't be read. Callers need the result to reflect what happened to the file.

Right now takePhoto hands a Runnable to executorService with execute and returns isSuccess[0] at once. The pool thread decodes the file, compresses it at quality 10 and writes it back, possibly flipping the flag on failure. The method doesn't wait, so it almost always returns the initial true before any of that runs. Also, BitmapFactory.decodeFile returns null for a missing or unreadable file, and nothing checks for that before the compress step. I'll switch to submit, keep the Future, and block on get() before reading the flag. I'll treat InterruptedException or ExecutionException as failure. I'll also set the flag false and return early when the decode yields null. Keeping the executor rather than doing the work inline leaves the threading the same. Blocking makes the call synchronous, so callers on the main thread need a look.

A test should pin down two things. After takePhoto returns true, the file's bytes already differ from the original. For a path that doesn't exist, with Robolectric's ShadowBitmapFactory set to reject invalid image data so it decodes to null as on a device, it returns false.